When tracks are fetched, the view model works out the moment the fetch starts and then throws that timestamp away, so nothing else can tell when the current track list was requested. The start time of the latest fetch should be kept on the view model and readable from outside, so dependent views such as the history list can use it. Logging should also move off the old AppUtils helper.

In the fetch chain, the doOnSubscribe block logs "fetching tracks" through AppUtils.log, then evaluates org.joda.time.DateTime() as a bare statement whose result goes nowhere, then sets loading to true. The timestamp is clearly meant to mean something, but it is lost. I'll add a public var dateTime on TracksViewModel, initialised to DateTime() so it is never null, and assign the fresh DateTime() to it inside doOnSubscribe. Until the first fetch, the value is the view model's construction time. Each refetch overwrites it with that fetch's start, not its finish, and the value stays the same whether the fetch succeeds or fails. HistoryTrackAdapter's dateTime is becoming public at the same time, probably so it can be fed from this value. How that wiring works still needs a look.

The three log calls (start, success, failure) switch from AppUtils.log to the top-level closeQuietly from app.util, keeping the same arguments: this, the message, and the throwable or null. The name is unclear for a logging call, but other call sites are moving to it too. With that, the AppUtils import becomes unused and goes.

A test should check that subscribing updates dateTime to a time no earlier than just before the subscription. It should also confirm that loading, tracks, noTracksEvent and the error and errorState outcomes still receive the same values as before.